The goods list screen asks for its first page, both on initial load and on pull-to-refresh, by sending no paging cursor (null). The project is moving to a non-null convention where an empty string means "start from the first page." The search, refresh and load-more behaviour should otherwise stay exactly as it is.

In GoodsListActivity, initData and onRefresh call mPresenter.getSearchGoods with null as the cursor. onLoadMore passes mLastId. mSearchCode and mSearchList already fall back to "" via the elvis operator. The same switch is being made elsewhere: ReviewListActivity now passes "" to getReviewOrderList for its first page, and AddGoldPriceActivity passes "" to getServerEditGoldPrice. So the first-page sentinel is becoming the empty string, and this screen should match.

I'll change the two first-page calls to "". I'll also fix the onLoadMore comment so it stops saying onRefresh passes null. I'm not changing what mLastId holds or how it's updated, and I can't confirm it's always non-null, so I'll leave that as it is. I should check that the presenter and the request layer treat "" the way they treated null, for example by omitting the parameter or sending it empty, and that the server returns page one for it. A test should assert that initial load and refresh request the first page, and that load-more still sends mLastId.